The joined result classes for watch modes, such as the one pairing a watch mode with its contacts, are plain holders with nothing that tells Room how to fill them. DAO queries cannot return them directly. They should load as a parent row plus its related child rows, so callers get the joined data from one query.

Right now WatchModeContactsJoined is just a WatchModeEntity field, a List of WatchmodeContactsEntity, and a constructor. Room has no way to map a query result onto it, so any DAO method returning it either fails to compile or needs manual assembly. The fix is to mark the watch mode as @Embedded, so its columns come straight from the row, and to mark the contacts list as a @Relation. That relation links the parent's id to the child's watchModeId. I'm using Room's relation mapping rather than a hand-written JOIN because a flat JOIN would repeat the parent once per contact and still need grouping in code.

The same pattern applies across the other joined classes: device and preferences, ring cases, sleep stages, reminders, and app relations. For nested children like WatchModeAppJoined, the relation must name the entity class. I still need to check that WatchmodeContactsEntity really has a watchModeId column and that Room accepts the existing constructor. A DAO test should confirm that a mode with no contacts returns an empty list, and that contacts belonging to other modes are not included.